Screens that use the swipe-to-refresh list view have no way to show a picture and message when the list comes back empty, and callers cannot end the refresh spinner or the load-more footer themselves. I want callers to be able to set empty-state content once and toggle it, and to signal that a refresh or load-more has finished, saying whether more rows remain.

SwipCommonListView is a FrameLayout wrapping a refresh layout, a listView and a footer with a progress bar. Today nothing hides the list when there is no data, and the refreshing and loading states have to be ended from outside. I'll keep the empty drawable and text resource ids in fields, settable through a small setter. The empty view is a centred TextView with the drawable on top, created lazily on first show and added as a match-parent child of the frame, which saves a layout file. Showing it hides listView; hiding it restores the list. The text is set only when its resource is non-zero, because setText(0) would fail. A zero drawable just clears the top drawable.

For completion, refreshLayout.setRefreshing(false) ends the spinner. Load-more completion enables or disables footView based on whether more rows exist. When there are more, it hides progressBar; otherwise it calls the existing showFootEnd, which I should check shows the right end state. Alongside this, SwipeMenuItem probably gains resource-based icon, background and width setters for callers. A test should check that show and hide flip the visibility of the list and the empty view, that the empty view is created only once, and that the footer is disabled when no more rows remain.